Album uploads report the wrong number of bytes transferred, because the progress value is scaled by the percentage a second time. Stopping an upload can also fail when its upload record has not been set up yet. The cancel and stop flags are read across threads without guaranteed visibility. Upload progress should be accurate, and cancel and stop should work reliably.

In the progress listener, `onProgress` receives `(long)(bytesWritten * (progress * 0.01))` as the transferred byte count. `bytesWritten` is already a byte count and `progress` is a percentage derived from it, so the number gets scaled down twice. At 50% a UI would see about half of the real bytes. I'll pass `bytesWritten` through unchanged. A test should check that the callback's byte argument equals what the uploader reports, and that at 100% it matches `totalSize`.

The stop path sets `isStoped` and then immediately dereferences `uploadInfo` to mark the record with state 4. If stop arrives before the task has built its `uploadInfo`, that call probably throws. I'll call `ensureUploadInfo()` first. It needs a look to confirm it lazily populates the record and is cheap when the record already exists. `isCancel` and `isStoped` are written by the controlling thread and read by the upload thread, so I'll make them volatile. A full lock isn't needed for a simple flag check.